Several classes still route simple collection operations, such as membership checks, copies, size hints and distinct, through our own CollectionUtils helpers. Those calls should use the Kotlin standard library's equivalents instead, without changing behaviour, so the in-house helper dependency can go away.

In ComponentModelMapper the loop over the constructed layout's components keeps a component only when CollectionUtils.containsId(srefIds, component3.getId()) holds. Ids with no matching component are simply dropped, and insertion order is kept through the LinkedHashSet. Other classes use the same family of helpers, imported from several different packages: contains, sizeOrDefault, toArrayList, toMutableList and distinct. kotlin.collections.CollectionsKt already provides contains, collectionSizeOrDefault, toMutableList and distinct. Switching each call site to these is a one-for-one swap, which I prefer to a rewrite into hand-written loops.

The main edge case is null. A null id or a null collection must behave exactly as containsId did, and I still need to look at which null semantics containsId had. Call sites that cast the result of toMutableList to ArrayList probably depend on the stdlib returning an ArrayList, so that needs a check. A test should show that a component is kept exactly when its id is in srefIds, and that the order of the result does not change.